Lookups of views across the activities and fragments wrap every findViewById result in an explicit cast to Button, TextView, EditText or LinearLayout. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, which clutters the warnings list and hides real issues. The casts also repeat the type already given by the field or variable. The wanted outcome is that the view lookups in the affected screens carry no redundant casts and that they all follow one style. Behaviour should stay exactly as it is.

In FunctionActivity's setup code, each of the fifteen function buttons (angelButton through partnerButton) is assigned with an explicit (Button) cast on findViewById. The same holds for the func_title TextView, the backbutton Button and, further down, the AdLayout LinearLayout that the banner adView is added to. Since the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is a no-op that lint reports as redundant.

I am removing the casts and leaving everything else alone: the same ids and the same field and local types. The typed fields and locals keep the inference target, so no call site needs an explicit type argument like findViewById<Button>. That form is rarer in Java and adds nothing here. One thing the generic version does not change is when a mismatch fails. Before, a wrong view type in the layout threw ClassCastException at the cast. Now it throws at the assignment's implicit checkcast. That is still at runtime and at the same line, so no behaviour changes for correct layouts.

The same pattern appears in DisplayResultTmpActivity, DisplayResultDayActivity, ManualActivity, NameActivity and the view-scoped lookups in AddNameFragment, so I am applying the identical cleanup there for consistency. In DisplayResultDayActivity the split this.findViewById call for displayResultDayTextView collapses onto one line. Two things still need a look. First, I have to confirm the project's compile SDK is new enough that both Activity.findViewById and View.findViewById are generic, since otherwise this won't compile. Second, I should check whether other files still hold casts I'd want to clean in the same pass.

There is no new logic to test. The check that matters is that the project builds, and that each screen still inflates and wires its buttons and ad layout without ClassCastException. A quick launch of each activity, or an instrumentation smoke test that opens FunctionActivity and clicks through to a result screen, would pin that down.